In AdConfig, the code that resets the low-resolution filtered-bitmap list before a rebuild checks `resultBitmaps` for null, but both branches do the same thing. That redundancy misleads readers into looking for a difference that isn't there. Simplify it so it plainly says the list is always reset, with no change in behaviour.

Before regenerating the preset's filter images, the rebuild path sets `ready` to false. It then tests whether `resultBitmaps` is null and assigns a fresh `ArrayList` in both the if and the else branch. The Chinese comment above it starts with "判空" (null check), which points to a distinction the code never makes. The original source bitmaps are not touched either way; only the collection is replaced. The simplest honest form is one unconditional assignment.

I could keep the null check and clear the existing list instead. That would change behaviour, though: anything still holding the old list reference would see it emptied. Replacing the list keeps current semantics exactly. I'll also drop "判空" from the comment so it matches the code. The loop over `preset.getCount()` stays the same, so no new test is needed; existing coverage of the filter flow should still pass.